User-rights discounts are computed wrongly and order submission fails when it should not. When a rule has per-goods conditions, the discount comes out as zero. Empty condition lists are not treated as "no conditions". List conditions on a rights record seem never to be checked. Once one rights record has no conditions, every later record is skipped. Submitting an order whose price matches the computed one but is written with a different scale (20 versus 20.00) is rejected, and a missing price can throw. Discounts should add up correctly, and matching prices should be accepted.

The order-level discount method returns the whole-order amount early only when both `listList` and `goodsList` are null. Callers that pass empty lists fall through into the per-condition branches instead. The next guard, on `listList`, also requires `reOrderDomain` to be null. But `reOrderDomain` is the object the method later calls `setMoney` on and returns, so that guard looks unreachable in practice and the list conditions are probably never evaluated. I want the early return to test for empty lists with `ListUtil.isEmpty`, and the list guard to depend only on `listList` having entries.

The zero totals come from `BigDecimal` being immutable. In the goods loop, `money.add(computeList(...))` discards its result, and inside `computeList` the matched branch does the same with `compute(...)` before returning the unchanged argument. So every goods line contributes nothing and the method reports zero. Both calls need to assign the result back. Once the caller really accumulates, I can't keep passing the running `money` into `computeList`. That method adds its amount to the value it receives and returns the sum, so the caller would count earlier lines twice. Passing `BigDecimal.ZERO` makes `computeList` return only the current line's contribution, and the caller owns the total. The other option is to change `computeList`'s signature so it takes no accumulator. That is a wider change, and other callers of it may exist, which I still need to check.

In the loop over `urListResults`, the comment says a rights record with no conditions clears `flag`, and the condition checks decide whether that record's goods and rule apply. But `flag` is probably set once before the loop and never set again inside it. After one record clears it, every later record stays cleared, whatever its own conditions are. Setting `flag = true` at the start of each iteration makes the decision per record, which is what the comment describes.

`commitOrder` compares the recomputed total with the submitted one using `equals`. For `BigDecimal` that compares scale as well as value, and the discount is rounded with `setScale(2, ROUND_HALF_UP)`, so 20.00 from the server fails against 20 from a client. The comment near the rounding even warns that the submitted price must carry the same scale, which is a fragile contract. I'll switch to `compareTo(...) == 0` and rewrite that comment to say scale no longer matters. The old expression also dereferences `getTotalDiscountPrice()` directly. I'll guard the response object, its total, and the submitted price against null. A null on either side then takes the existing else branch, which logs and returns the failure result instead of throwing.

The rounding and the cap for negative `userruleNum` stay as they are. I'm not changing how `compute` works or what the list loop does when a condition's opcode does not match; the change only makes that loop reachable. Since it now runs, I should check that its mismatch handling returns what callers expect.

Tests should cover these cases. A rule with empty condition lists gets the whole-order amount from contract and logistics money. An order with two matching goods lines gets the sum of both lines, not zero and not a double count. A rights record with list conditions actually has them checked. With two rights records where the first has no conditions, the second is still applied. `commitOrder` returns "success" when the submitted price equals the computed total at a different scale. A null submitted price produces the failure path rather than an exception.